The round zoom button that imitates a pencil has two problems. When it is inflated from a layout, its background circle does not show the intended green. Its circles also do not fade with the animation: they are drawn at full strength whenever they are drawn at all. In addition, if the system cancels a touch gesture, for example because a parent takes over the touch, the button never reports the gesture as ended. This leaves whatever it controls stuck mid-drag. The button should show the green background, fade smoothly, and always finish a gesture.

In onDraw the view builds a Paint and calls setAlpha(animationAlpha) before setColor for each of its three circles: the background circle, the white inner layer and the white stroked ring. setColor replaces the whole ARGB value, including alpha. With fully opaque colours like 0xFFFFFFFF, the earlier alpha is thrown away, so the circles only grow and shrink with animationAlpha through their radius and never become translucent. The fix is to call setColor first and setAlpha afterwards, in all three places. I prefer this over folding the alpha into the colour value by hand because it keeps the existing call pattern and is clearly correct.

The two constructors that take an AttributeSet, which are the ones used for XML inflation, never assign animationBackgroundColor. Unless something else sets it, the field probably stays 0, which is fully transparent, so the background circle is invisible. I'll assign 0xFF36AC02 in both of those constructors. I should check whether any other constructor or setter already sets this colour so that a caller's choice isn't overwritten. I also need to check whether the field declaration already has an initializer that makes this redundant.

For touch handling, onTouchEvent forwards ACTION_UP to onClickListener.onUp, but ACTION_CANCEL falls through unhandled. A cancelled gesture therefore never closes from the listener's point of view. I'll route ACTION_CANCEL to the same onUp call, using the event's coordinates. The sibling button views, IconButtonForCartoonView and IconButtonForRoundView, get the same cancel handling. Those two fire onClick on release, so they must check getActionMasked() == ACTION_UP to avoid treating a cancel as a click. Here onUp marks the end of a drag rather than a click, so calling it on cancel is what I want.

A test should check three things. The drawn circles' paint alpha should match animationAlpha at an intermediate value, not 255. A view inflated from XML should draw the green background. Sending an ACTION_CANCEL event should call onUp exactly once.